On the BLE light scan screen, the data-binding base class gives its view fields names that do not match the widgets behind them. The field called ivRefresh is a Button, ivBack is a Button, tvNoFindDevice and statusBarView are ImageViews, btnNewChoiceDevice is a ProgressBar, and btnChoiceDevice is a TextView. As a result, click commands, visibility and text updates probably reach the wrong widgets. Anyone reading or testing the screen also gets misleading handles. Each field should name the widget it really holds. The names the screen already uses for the find-device label, the add-all label and the toolbar should keep working.

Right now BaseFastBleBinding declares its views as TextView, TextView, Button, Button, ImageView, ImageView, RecyclerView, ProgressBar, ConstraintLayout, TextView, TextView, TextView, and stores them under names that do not fit. The two leading TextViews are initiallyHiddenView and secondInitiallyHiddenView. The Buttons are ivRefresh and ivBack. The ImageViews are tvNoFindDevice and statusBarView. The ProgressBar is btnNewChoiceDevice, and one of the trailing TextViews is btnChoiceDevice. The subclass FastBleBinding trusts those names. It calls onClickCommand on btnNewChoiceDevice, which is really a ProgressBar, and on ivBack and ivRefresh, which are Buttons. It also drives the progress visibility through statusBarView, which is an ImageView. So the new-device, back and refresh commands and the spinner are probably all attached to the wrong widgets.

I won't reorder the constructor parameters, because the type sequence is what the subclass's super call depends on. I'll keep that sequence and rename each slot by what it is. The slots become tvFindDevice, tvAddAll, btnNewChoiceDevice, btnChoiceDevice, ivBack, ivRefresh, recyclerView, progressBar, toolbar, tvTotalConnect, tvNoFindDevice and tvTitle. The argument order in the subclass's constructor still needs a look, to confirm it passes views in that same type order. With the fields named truthfully, the existing onClickCommand calls for the Buttons and ImageViews resolve to the right widgets with no edits.

The screen code probably still refers to initiallyHiddenView, secondInitiallyHiddenView and statusBarView, and I would rather not touch every caller. So I'll keep those three as documented aliases rather than drop them. initiallyHiddenView points at tvFindDevice, and secondInitiallyHiddenView points at tvAddAll. statusBarView now points at the toolbar ConstraintLayout, because that is what the screen moves below the status bar. Its type changes, so any caller that treats it as an ImageView needs checking. Because each alias is the same object as its real field, setting a tag or text through either name acts on one view.

Inside FastBleBinding I'll move everything to the real names. The constructor clears tags on progressBar, tvAddAll and tvFindDevice. The find_device label with the list size in parentheses is built from tvFindDevice's resources and set on tvFindDevice. The add-all click goes to tvAddAll, and the progress visibility goes to progressBar and no longer to the old statusBarView. The dirty-flag masks and adapter calls around these stay the same.

The Jobs20Test scenario currently reaches the guide page by tapping scan.binding.tvNoFindDevice, which until now was an ImageView slot. After the rename that field is a plain TextView, and tapping it no longer makes sense as the path to the guide. The test should instead click the visible help text and then follow the launched activity. It should still assert that NoDeviceFoundExplainFragment is present and that its explain text is Spanned. Ideally a test would also confirm that back, refresh and add-all fire their own commands, and that the progress bar, not some other view, follows the progress-visible flag.